When an unquality late (postpone) application fails, for example because the request errors out, the caller is never told. Its callback gets no failure notice, so the screen can wait forever. The caller's onFaild should receive the error unchanged.

In applyUnqualityLate, the repo sends the postpone request with a success consumer that wraps the liveData and callback. The error consumer, though, is ApplyUnqualityLateErrorConsumer, a singleton object with no reference to any callback. Its accept only touches ApplyUnqualityLateEmptyCallback, and its own doc comment admits that errors reach no caller. The success consumer already receives callBack.cast(). The fix is to make the error consumer a class that takes the same cast callback and calls callBack.onFaild(e) with the throwable as is. A new instance per request ties each failure to its own caller, which a shared object cannot do. The throwable is passed through without wrapping, so callers get what the stream produced.

The callback is also passed to send as its own argument, and I should check what send does with it so the failure is not reported twice. Other places that use the old object form also need a look. A test should have the "unquality/postpone" endpoint throw. It should then call applyUnqualityLate with an ExtenDetialRequest and assert that the callback's failure is a Throwable.